The two parallel arrays in MainActivity that hold the menu labels and the screens they open are package-visible, so other classes in the package could read them, or even overwrite their entries. They are internal details of this activity and should be visible only to it.

MainActivity keeps LABELS, a list of operator offer titles, and SCREENS, the activity classes they open, in matching order. Both are declared static final with no access modifier. That makes them package-private, so any class in the same package can reach them. The final keyword only fixes the array references. The elements can still be replaced from outside, which could quietly break the label-to-screen pairing the comment describes. I'm making both fields private, since the pairing is something only this activity should depend on.

Before narrowing them, I still need to search the project for any other class that reads MainActivity.LABELS or MainActivity.SCREENS. If such uses exist, making the fields private breaks the build until they are dealt with. The array contents and their order stay exactly as they are, so the menu should look and behave the same. A test should confirm that the two arrays still have equal length and that each label still opens its matching screen, since equal length alone does not show the pairing.